Clicking a row in the map list should open the article with the image URL of that row's own item. Right now the click handler passes a variable named `imageUrl` that is not the row's URL, so the list is broken or opens the article with the wrong image. Each row should pass its own URL.

In `getView`, the adapter reads the row's URL with `MapUtils.getString(item, "url")` into the local `imageUrlValue`. It uses that value to set up `holder.photo`. The click listener, though, calls `openArticle(item, imageUrl)`, and `imageUrl` is not that local. It is probably a stray or undeclared name, so it either fails to compile or ties every row to some value other than its own item's "url". I could reuse `imageUrlString`, but that only exists inside the `if (!StringUtils.isEmpty(...))` block and carries an odd `"" +` prefix. The simplest fix is to pass `imageUrlValue` directly. Because the anonymous `View.OnClickListener` captures it, I declare it `final`, which older Java requires.

One edge case: when the item has no URL, `imageUrlValue` may be empty or null, and `openArticle` will receive that as is. Its handling of that case still needs a look. A test should click rows backed by different items and check that `openArticle` receives each row's own "url" value, including a row where it is missing.